Request codes for startActivityForResult are bare integers scattered across activities: 1 for login, 15 and 16 for the web view file choosers, 17 for the public-course login, 18 for opening CourseH5Activity, 19 for writing a comment. Nothing shows what a number means or stops two flows from reusing one by accident, and the number a screen launches with must be matched by hand in onActivityResult. I want every request code defined once, under a readable name, and used everywhere instead of the literal. Runtime behaviour should stay the same.

Html5PageActivity launches several activities for a result, each with a literal. Its three openFileChooser overloads use 15, onShowFileChooser uses 16, and every path to LoginActivity uses 1. That covers the action_login URL, the pay flow and my-lesson checks, collect(), and the two HTTP callbacks that clear user info when the session is invalid. The my-lesson path opens CourseH5Activity with 18. onActivityResult returns at once on 18. It treats 1 with non-null data as a finished login and reloads noLoginUrl or mainUrl. It feeds the chosen Uri to mUploadMessage for 15 and to mUploadMessages for 16.

The need is maintenance, not a bug. The same numbers are in NeedInfoActivity (1), CourseDetailActivity (1 and 19), and CourseH5Activity (1, 17, 18). A sender and its handler agree only because someone typed the same digit twice. I plan to add one holder class in the config package, next to Config, with a named constant per purpose: login, the two file choosers, the public-course login, the CourseH5Activity launch, and comment writing. Each call site and each comparison in onActivityResult will refer to the name.

I am choosing a shared class over private constants in each activity because login is launched from at least four activities with the same meaning. It should have one definition. An enum would not fit, because the framework hands back an int and the handlers compare against it directly. Putting the codes in Config would mix them with unrelated settings, so a small dedicated class keeps them together.

The constants should carry the values the literals have now. That keeps everything that depends on the numbers unchanged, including the rest of the app that I still need to check. The early return on the CourseH5Activity code comes before the null-data check, and it must stay first so a return from that page never touches the upload callbacks. The login branch still requires non-null data. CourseDetailActivity also checks resultCode == 19. That is a result code set by the comment screen, not a request code, so it stays a literal here. Only the request side uses the new name.

Other files change too. NeedInfoActivity, CourseDetailActivity and CourseH5Activity each need the import and their literals replaced. I need to search the project for any remaining startActivityForResult calls or requestCode comparisons with bare numbers, and decide whether they belong in the same class. I also need to check that no activity compares against a code it never launches with. The file chooser branches depend on mUploadMessage and mUploadMessages being set before launch, and that ordering does not change.

For tests, the main point to pin down is that each constant still equals its old number and that the values are all distinct. A simple unit test over the holder class can assert that. Beyond that, I would exercise each round trip: login from Html5PageActivity reloads the page, picking a file fills the web view's upload callback on both chooser paths, and returning from CourseH5Activity does nothing. A new comment in CourseDetailActivity should still be added to the adapter.